Fix two problems in the player detail screen. It can crash when the member has no team id. The roster of teammates also ignores the intent of putting players with a dorsal number ahead of those without one. The list should group numbered players first, sort them by number, and then place coaches after non-coaches.

The stats-tab check compares `teamId == 1`. That suggests `teamId` is a boxed Integer, so a null value would throw when it is unboxed. I guard it with a null check first, and a null team then falls into the branch that hides the stats button. That matches how the code already treats non-team-1 members.

In the member query, `orderBy("dorsal", true)` is called before the raw `dorsal is not null desc` clause, so it becomes the primary sort key. The nulls-last ordering then only breaks ties, and where null dorsals land depends on how the database sorts nulls. That likely puts them first, which defeats the comment's intent. I move the raw clause ahead of the dorsal ordering so null dorsals go last, and numbered members still sort ascending. The coach ordering stays where it is, as a later key. A test should check that a member with a null teamId does not crash and hides the stats button. It should also check that the query returns members with dorsals in ascending order, followed by members without a dorsal.